Redundant casts on findViewById results throughout the SDK's adapters, dialogs and windows, including TrumpetAdapter's row views, add noise and trigger lint warnings. Remove these unnecessary casts without changing behaviour, so the view-binding code reads cleanly and builds without warnings.

In TrumpetAdapter.getView, the row is inflated from the "trumpet_item" layout only when convertView is null, and then trumpet_name, trumpet_now and change_nickname are looked up and each is cast explicitly to TextView. That cast probably dates from when findViewById returned a plain View. With the generic form, whose return type is inferred from the assignment target, the cast does nothing. I will drop the casts and let the declared TextView type drive inference. At runtime this is the same, because the generic form still casts unchecked. So a wrong widget type in the layout still fails with ClassCastException, and a missing id still gives null.

The same cleanup runs across the other adapters, dialogs and windows so the codebase stays consistent. Casts that remain in expression position, where there is no assignment target, need a look. There is nothing new to unit test; compiling and a quick check that the trumpet list still renders and marks the current account are enough.